When several flows emit at once, the collector for JSON map values reads and fills the shared preference-key cache held by the helper with no coordination. A getOrPut on an unsynchronized map from several threads can corrupt it or create the key twice. Key lookup and creation should be safe under concurrent collection.

In emit, GetJsonMapCollector works inside with(helper) and picks a Preferences.Key by switching on String::class. Each branch but the else calls keyHashMap.getOrPut(keyName) and builds a typed key named preferenceName plus "_" plus keyName. The helper probably shares keyHashMap across collectors and coroutines, and getOrPut is a check followed by a put, so concurrent emits can race on it. If keyHashMap is a plain HashMap, concurrent writes can also damage its internal state.

The smallest fix is to wrap the whole when expression in synchronized(keyHashMap). The unchecked cast and the JSON decoding stay outside the lock, so only the cache access is serialized. Locking on the map object means other collectors that lock the same map coordinate with this one; whether they already do still needs a look. I could swap the map for a ConcurrentHashMap, but that changes the helper's type, and this file is the only one changing. A test should run many concurrent emits for the same keyName and check that a single key instance ends up cached and that no exception is thrown.